In the Zoho CRM API helper class, error-response streams are not reliably closed. If reading the error body throws, the reader over the connection's error stream is left open, and in getResponseObj the error stream is never closed at all. That leaks connection resources on every failed call, so both spots should always release the stream, even when reading fails.

The first method wraps conn.getErrorStream() in a BufferedInputStream and a BufferedReader. It reads line by line into a StringBuilder and only then calls responseStreamReader.close(). If readLine throws an IOException, the close is skipped and the stream stays open. getResponseObj is worse: on a non-2xx code it passes the error stream to IOUtils.toString and never closes it. Moving both into try-with-resources fixes the two paths with little code. Closing the reader also closes the wrapped streams, and the read loop stays the same. A finally block would also work, but try-with-resources is shorter and handles suppressed exceptions.

In getResponseObj the error stream can be null. Try-with-resources skips close on a null resource, so keeping the existing null check inside the block is enough. The logging and JSON handling afterwards stay as they are. A test should give a mocked error stream, check that it is closed after a failed read and after a successful one, and check that a null error stream still gives an empty errorStr.